The GraphQL response adapters, including the one for the NewPrivateDocumentVersionsQuery data root, import their adapter, JSON reader/writer, null-check and list helpers from short, unclear package names such as m1, q1, vj and jj. Nothing makes clear which library these come from, which makes the adapters hard to read and hard to build against the real Apollo and Kotlin libraries. I want these adapters to use the standard Apollo 3 API and Kotlin standard library types directly. Their behaviour must not change: a missing or null "user" must still produce a Data with a null user.

Right now this adapter reads the response by looping on selectName over a one-entry field list built with o_2.e("user"). For index 0 it decodes the user through Adapters.nullable(Adapters.obj$default(NewDocumentVersionsAdapter.INSTANCE, false, 1, null)), and it writes through the same wrapper. Every adapter, reader, writer and helper type comes from the m1, q1, vj and jj packages, whose origin is unclear. The method names already match Apollo's Adapter contract: fromJson, toJson, selectName, name and checkNotNullParameter. So the cleanest step is to import Adapter, Adapters, CustomScalarAdapters, JsonReader and JsonWriter from com.apollographql.apollo3.api, and Intrinsics and CollectionsKt from kotlin.

For the nested adapter, I could keep the Adapters.nullable and obj$default calls with a new import. But obj$default with the flag 1 and a trailing null is a synthetic default-argument bridge, and it is awkward to call from Java. Building new NullableAdapter<>(new ObjectAdapter<>(NewDocumentVersionsAdapter.INSTANCE, false)) says the same thing directly: non-buffered, and null allowed. I use the same pattern in the sibling adapters (PingPointsAdapter, UserWrapperAdapter4, and others), so they all look alike. IdUserAdapter3 has a required user, so it gets only the ObjectAdapter without the nullable wrapper. The field list becomes CollectionsKt.listOf("user").

The edge cases stay as they are. The loop has no presence check, so if the "user" key is absent, user stays null. An explicit JSON null is handled by the nullable wrapper. On write, a null user must come out as an explicit null under the "user" name. The Adapters import probably ends up unused in this file, which is harmless. A test should round-trip Data with a populated user, with a null user, and with the key missing. It should also check that the serialized output keeps the "user" name.